Toast calls in the main activity's listeners pass bare integers such as 0 and 1 as the display duration to ToastUtil.show. It is hard to tell which length is meant. Every call should name the Android Toast duration it intends, so readers and later edits don't have to decode the magic numbers.

In the update click handler, when the network is up but downloadUrl is null or empty, ToastUtil.show runs with the download-address error message and a literal 1. The share callbacks in the sibling listener pass 0 for success, failure and cancel. These literals line up with Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). So swapping in the constants keeps what users see exactly the same. The only effect is that the intended length becomes explicit, which is why I use the platform constants and don't add my own wrapper or enum.

This file needs the android.widget.Toast import. The rest of the branch stays untouched: the UpdateService intent path, and doing nothing when there is no network. Other ToastUtil.show calls across the project probably use the same literals and need the same treatment. It's worth checking that ToastUtil.show really forwards this argument as a Toast duration. A test is hardly needed, because the values stay identical.